Several steps of the design flow go wrong. Finishing a case that has two previews leaves the editor on the second frame with a changed placement. A finish that completes while the app is in the background never shows the preview when the user returns. A remote picture that can't be fetched at finish gives no message and may leave the loading dialog up. Buying from a preview with an empty second slot, then leaving, may not fill the cart. A preview rebuilt by rotation forgets its design. A touch image view that is laid out again or given a frame of another size draws stale. These should behave correctly, with tests covering each.

The editor's finish currently captures the pan and zoom by storing the image view's own matrix object on the design. It then switches the view to the second frame to render the second preview, and the comment there says the view keeps that frame and the altered matrix afterwards. So on a two-preview device like the Galaxy S4 case, the user returns to an editor that no longer looks like what they placed, and the stored matrix may be the mutated one. The fix belongs in the edit fragment: copy the matrix and restore the first frame and the user's matrix after saving. My test pins it at the pixel level. It drags the image, snapshots the view, runs finish, waits for the preview fragment, checks that two "pre" files exist, and requires the new snapshot to match the old one exactly. That needs native graphics mode, since the default mode doesn't draw real pixels. The same test also checks that a plain file path source is copied byte for byte into a "sour" cache file.

Finish runs on a background task, and its result arrives whenever it arrives. If the activity has been paused and its state saved, moving to the preview then is either unsafe or gets lost. I plan to hold the finished paths on the fragment and act on them in onResume, either showing the preview or, when there is no first path, showing a toast. The test stops the activity mid-finish, idles a few times, asserts the editor is still current, then restarts and expects the preview with no "loadingdialog" fragment left over.

For a remote source that can't be fetched, I don't want a test that depends on a real host. I bind a ServerSocket on loopback, close it, and use that port, so the connection is refused locally. The outcome I want is the editor still showing, the toast "The picture could not be saved. Please try again.", and no loading dialog.

On the preview side, onBuyClick starts a copy thread that calls getActivity() inside it. If the user backs out during the copy, that returns null. I'll take the application context up front and use it in the thread and in the work it posts. The second-preview check also compares the two paths with equals on the first path, which doesn't treat an empty second slot as "no second preview". I'll make it treat an empty or identical second path the same way, leaving both slots on the first file. The test builds a design with only preview one, buys, pops the back stack at once, waits for one active cart item, and checks that both stored thumb paths are the copy of preview one in files.

DesignPreviewFragment keeps its design in a field, so recreation loses it. I'll save it to the bundle in onSaveInstanceState with a flag and rebuild it in onCreate when the field is empty. The test recreates the controller, checks the buy text still reads "$29.95", buys, and checks the cart item carries the same design id.

Finally, TouchImageView probably caches sizing from its first layout or frame. The right fix is probably in its layout and frame-update code, which I still need to read. The test only asserts behaviour. A view laid out at 100 and then at 200 must draw the same as a fresh 200 view, and after updateFrameRes to the smaller shirt art it must match a fresh view built with that art. I'll add helpers to open the editor or a preview in MainView, build a framed TouchImageView, lay it out at a square size, and snapshot it into a bitmap.